When a portfolio group is added or changed, the portfolio management screen reloads the groups itself, even though the screen that opened it already reloads. Each change then asks the server twice, and the two answers can race. The list should refresh from a single reload.

Right now PortfolioManagementActivity has two subscribers. onReceiveAssetGroupChangeEvent calls AssetGroupRepository.INSTANCE.loadGroups(sector) for every change except AssetGroupChangeEvent.Delete. onReceiveGetAssetGroupSuccessEvent calls adapter.notifyDataSetChanged(). GroupChooseActivity, which opens this screen, already reloads after AddPortfolioActivity adds or changes a group. Because every load posts GetAssetGroupSuccessEvent, this screen redraws from the shared repository no matter which screen started the load. Its own reload on change events only duplicates the request. So I drop that subscriber and keep the success handler, with a comment saying where the reload comes from. Delete stays as it is, because the change subscriber already skipped it.

Before relying on this I need to confirm that this screen is only reached through GroupChooseActivity. Otherwise an add or change made with nothing beneath it would leave the list stale. The AssetGroupChangeEvent import may also become unused. In PortfolioTest, the delete case should show both lists emptying and the server holding no groups, with no debug output. An add or change should show this list refreshed from the one reload.